TabCommonAdapter extends an oddly named pager adapter base class, `i0_2`, and overrides a method called `c`. That hides the real contract, which is presumably a fragment state pager adapter that builds pages through `getItem`. Readers and callers cannot tell what it is or rely on it. The adapter should extend the standard AndroidX fragment pager adapter it really is, with the standard page-building method name, so its behaviour is clear and it works with ViewPager as expected.

Right now TabCommonAdapter subclasses `androidx.fragment.app.i0_2` and overrides `c(int position)`. That method looks up the FragmentHolder at that position and builds the page from the holder's fragment class. The class comment says it builds each page from a FragmentHolder and uses getItemPosition to force recreation. That matches FragmentStatePagerAdapter, whose abstract page factory is `getItem(int)`. The name `i0_2` is unclear and gives callers no recognisable API. So I'm switching the superclass and import to FragmentStatePagerAdapter and renaming `c` to `getItem`. I'm keeping the existing `@Override` so the compiler confirms the signature matches. The body stays as it is.

The constructor's super call probably needs checking against FragmentStatePagerAdapter's constructors. Any other overrides in the class that still use short names like the old `c` need the same treatment. So do subclasses or callers that invoke or override `c`. Those probably live in other files and need a look. A test should check that `getItem` returns an instance of each holder's fragment class for each position and that getCount matches the holder list.